The Robolectric tests for the editions each carry their own copies of the same screen helpers. StartTest leans on Tz for awaiting the next activity, opening a list tab and reading a column; StartActivityTest uses TabScreens and repeats the two-second splash wait inline; TabsTest keeps its own assertActive and loadMore. These copies drift and make new edition tests awkward to write. Everyone should use one shared set of screen helpers, and the tests should keep checking exactly the same behaviour.

Today StartTest's launch() builds StartActivity, checks that MyService was started, then idles the main looper for 2000 ms by hand and calls Tz.awaitNext(). The news check uses Tz.list and Tz.column. StartActivityTest does the same splash wait in its own way, idling two seconds, waiting with Ui.waitFor on peekNextStartedActivity, and then calling TabScreens.next(). So the "idle, then wait for a started activity" step is written several times with small differences. I am moving it into one helper in testutil, Screens.awaitNextAfterDelay, which idles two seconds and then waits the way awaitNext does. Tz's screen methods map onto Screens.listTab and Screens.column. I put these in testutil and not in Tz, because TabScreens belongs to another edition's package and testutil is already used across editions (RealTabHost). All editions share cn.mivirel.fund.R, so the column lookups by id work there.

In StartTest, the Duration and Looper imports drop out along with the inline idle. The assertions stay as they are: the service started, the activity is finishing, the next activity is TabLayoutActivity with type "ig", there are 20 news rows, and the first id is "ne-a1". TabsTest and StartActivityTest move over as well. Tz and TabScreens probably still need a look to see whether their duplicate methods can go, which depends on any remaining callers. Passing tests after the move are the check that nothing changed.